The generated game assets leave several engine features with nothing to work on. Items carry no icon. No actor shows labels for hits, and no effect table exists. The storyboard module and the particle pack are both empty. As a result, the world tests cannot check that a hit shows its damage in the digit glyphs, that a storyboard effect flies from the hero toward its target, or that a particle plays on an actor and then returns to its pool. The assets need minimal but real data for each of these features so the tests can cover them.

Today the generator builds the game data bank with one track, the digit glyphs, and its header counts reflect that. Every base item writes -1, -1 for its icon. The table dispatch only writes content for tables 1, 4, 5, 6, 7, 10, 12 and 13; any other table gets a bare zero count, so table 15 (the EffectTable) is empty. The actor writer gives every actor the flags 8 and 16 and -1 in slot 27, meaning no effect table. The storyboard module (9) and the resource pack (12) each write a count of zero. Nothing in the assets can produce a damage label, an icon, an effect or a particle.

I'll add only the smallest data set that makes each path observable. For the labels, table 15 gets 8 label kinds. Each kind points at the digit track through the 1-based reference 1, follows path 0 of the path table, and sits 24 px above the feet. Adding 15 to the dispatch condition is easy to forget, and without it the new case never runs. Two actor fields then connect the labels. The hero (class 0) gets effect table 0 in slot 27, so its hits are labelled. The enemy (class 7) gets flag 64, so it shows labels. The damage then appears on the enemy, which is where a test would look for it. The slot value comes from the existing comments, so I keep it.

For icons, I'd rather put a second track into the existing game data bank than open a new bank, because item icons already resolve against that bank. The header goes to two tracks and two sheets. A 32 by 16 sheet is drawn with a potion at frame 0 and a sword at frame 1. The track is laid out like the digit track: inline frames, one key frame each, default rectangles, 16 px sizes, one piece. baseItem then picks frame 1 for equipment and 0 otherwise, which matches the sword and the potion.

For module 9, I write one frame set with one op and one element. The element is a projectile drawn with the hero's track 0, of type 0 (flies). Its start x holds the speed of 4 px a step, with no acceleration. Flag 2 keeps it in its main part when the track ends, and it has no loop part, no tail part and empty child, mask and trigger lists. I'm less sure of the exact field order of the element record, so I'll comment each field and lean on the test to confirm it. For module 12, the pack lists one name, "spark". Its entry 0 sits under segment 6 / segment 12 and names spark.png, four 8 by 8 frames of one tick each, not looping. The image is generated next to it with a shrinking circle per frame.

Edge cases: the particle must not loop, or it would never return to the pool. The effect must not loop either, so its primary timer stops. The label path has a fixed length, so the label should disappear after it, and a second render should show that.

Tests should pin down three things. After 5 frames the effect's base x is the hero's x plus 20 and its y is unchanged. The spark is in use right after it is added, and after 6 frames it is finished and back in the pool. A hit on the enemy draws 8 by 12 digit regions at the expected glyph offsets and stops once the path is over. The file's header comment should also describe the new bank content and modules.